PhotoFieldContent and several sibling restart lambdas type their modifier as the unclear W.m_2 instead of Compose's Modifier. That makes signatures hard to read and out of step with the composables they replay. The modifier should be declared as a real Modifier everywhere.

PhotoFieldContent stores the modifier it was built with in a public final field. It then hands that modifier back when the composable restarts. Today both that field and the constructor parameter are typed W.m_2, a name whose meaning is unclear. Several of the other arguments already use readable types such as MutableState and Composer. So the modifier stands out, and a reader cannot easily tell it is the ordinary Compose Modifier. I will import androidx.compose.ui.Modifier and use it for the field and the constructor parameter. The constructor body and the stored changed and defaults masks stay as they are.

This only works if every caller and every composable that takes the modifier agrees on the type. So the same retyping has to happen together in the sibling lambdas. TextFieldWrapper, TextFieldContent, ContentBlock, FieldContentBridge, ListFieldLambda and DataTableLambda all need it, including the casts they apply before calling HistoryScreen.stateField and e_2.g. Whatever constructs PhotoFieldContent, and the composable its invoke calls, probably also need a look so the types line up.

There is no behaviour change, so a build that compiles cleanly is the main check. A simple test that a restarted PhotoFieldContent forwards the same modifier instance would pin it down.